The UI tests read a view's displayed text by casting it to TextView, calling getText() and then toString(), and this chain is copied into many places across SceneJobsTest, AccountTest and DevicePushTest. The repetition makes assertions hard to read and is easy to get subtly wrong. Every test should read a view's text through one shared helper on the common test base, so that assertions say only which id they check. Test behaviour must stay exactly the same.

In SceneJobsTest the full chain "((TextView) app.view(id)).getText().toString()" appears in several places: the scene time label check, the wait on the order text and the assertion that follows it, the voice-result check on txtResult, and inside the private textOf helper. That helper already returns "" when shows(idName) is false. AccountTest and DevicePushTest's status() use the same chain. Since all of these classes extend AppTest, a text(idName) method there, with the same cast and conversion, would give the same result in every case. It should probably be protected or public so subclasses can reach it.

I am keeping textOf rather than folding it into text. textOf has its own meaning, returning "" when nothing shows, and that guard has to stay in front of the call. text should behave like the old chain and not swallow a missing view. If app.view fails or returns a non-TextView, the error should still come up the same way. The waitUntil lambda also keeps calling text each time it polls, as it did before.

Other changes travel with this one. Once the casts are gone, the android.widget.TextView import becomes unused in AccountTest and DevicePushTest and can be dropped. I still need to check whether SceneJobsTest uses TextView anywhere else before removing its import. AccountTest also replaces its inline login sequence with a shared logIn(phone), which probably belongs on the base class too. No new test is needed. The existing assertions, which still compare the same strings, are what confirm the helper returns the same text the old chain did.